The analytics hooks for checkout, consultation payment, top-up and payment-method screens only accept fully present values: a checkout summary, a selected delivery option, a selected payment channel, or a list of channels. Those screens often don't have them yet. The summary may not have loaded, nothing may be selected, or the first delivery choice has no earlier option to compare with. Callers then force-unwrap and risk a crash, or skip the event. These calls should accept missing data so events are still recorded with whatever is known and analytics never breaks the purchase flow.

Right now IAnalytics declares its checkout and payment event parameters as non-null. That covers CheckOutSummary in checkoutPlaceOrder, checkoutCompleteSuccess, checkoutCompleteFailed, checkoutBackToCart and the five checkoutChat* methods. It also covers the ArrayList<PaymentChannelDetail> and PaymentChannelDetail pairs in consultChangePayment, checkoutChangePayment, topUpRaksaCredit, addPaymentMethod and selectPaymentMethod, and the DeliveryOption arguments of the delivery-option events. The data behind these calls mostly lives in LiveData in CheckOutViewModel, such as summaryData, selectedDeliveryOption, selectedPaymentChannel and the channel lists. Reading `.value` from LiveData always gives a nullable result. The non-null interface therefore forces a `!!` or an early return at every call site, and the first choice crashes while the second loses the event.

The values really can be absent. selectedDeliveryOption starts out as null and is cleared again when the chosen option becomes disabled. summaryData and the payment channel lists are only filled once their requests come back. For a delivery or payment switch, the "from" side is naturally empty on the first pick. So the interface, not the callers, should admit that these are optional.

I could keep the interface strict and guard each call site. But that repeats the same null checks across fragments and view models, and it drops events we want, such as a place-order attempt before the summary arrives. Making the parameters nullable moves the one decision about what to log when something is missing into AnalyticsManager. I'm only widening the parameters that can actually be missing. In checkoutSelectDeliveryOption, `to` stays non-null because the event is only fired once a target option exists, while `from` becomes nullable. productIds, orderCode, errorCode, balance and the source strings stay as they are, because callers build those themselves and always have them.

Kotlin overrides must match nullability exactly. So every implementor of IAnalytics has to change its signatures to match, and AnalyticsManager needs to handle null safely in each method body. checkoutChatApprove there already takes `CheckOutSummary?`, so some of that work exists. The rest of its overrides and any test fakes or mocks of the interface still need a look. Inside the bodies, fields read from a null summary or selection should fall back to a nullable `putString` or an omitted key rather than a `!!`. List-derived values such as counts or joined names also need a defined result when the list is null.

A couple of edge cases matter. When a switch event gets `from == to` or both are null, it should still be recorded consistently rather than throwing. A null channel list in topUpRaksaCredit or addPaymentMethod should not be reported the same as a present but empty list unless that is intended, and I'll need to check what the existing bodies produce. Callers whose arguments are now nullable no longer need their `!!`, so I should remove those as I touch them.

A test should pin down that each widened method can be called with null for every nullable argument without throwing, and that the event name is still logged. checkoutSelectDeliveryOption with a null `from` and a real `to` should log the target option. selectPaymentMethod and checkoutChangePayment with a null selection should still emit their events. The non-null path should produce the same bundle contents as today, so the change only adds tolerance and does not alter reported values.